When the share poster fails to load, its error state should look right. The error picture should sit toward the middle of the page, not bunched up near the top, and the retry control should appear below it at a real, non-zero size. Today this layout is never checked, so a regression could go unnoticed.

The existing test for the poster's failed-load state only checks the loading widget and `image_content`. It asserts that `isLoading()` is false, that the widget is still VISIBLE, and that `image_content` is INVISIBLE. Nothing checks where the error content ends up. A broken layout could still pass: the result picture could stick to the top, or the retry image could collapse to zero height or overlap the picture. I want the test to pin down the geometry, not just visibility.

Positions only make sense after layout. So I first drive a couple of frames on the poster window's decor view using the `BoxTests.frames` helper, then look up `loading_result_img` and `loading_retry_img` inside the loading view. I keep the bounds loose on purpose. The picture's top must be greater than a third of the loading view's height. The retry's top must be at or below the picture's bottom. The retry's height must be greater than zero. This checks "middle, with retry underneath" without tying the test to exact pixel values that would break across screen densities. The code that needs this assertion is only this test.